The archimed1 radiative-model and scene classes (Node, Scene, TranslucentModel, TurbidMedium, PixelInfo and the rest) now live in the archimedes workspace. This test still refers to the old jeeb.lib.archimed1 locations. It needs to build against the new packages, and it also needs MirLauncher from the sunrapp module.

This test imports TranslucentModel and TurbidMedium from jeeb.lib.archimed1.radiativemodel, and Node and Scene from jeeb.lib.archimed1.structure. Those classes are being consolidated. The radiative models go to jeeb.workspace.archimedes.radiativemodel. Node and Scene go to jeeb.workspace.archimedes.mmr, next to PixelInfo and PixelTable, rather than into a structure package. The test also needs to drive MirLauncher, which now sits in jeeb.workspace.sunrapp.mmr along with DirectionList. With the old imports the test no longer resolves.

I only rewrite the import lines. I keep the SimpleMesh import from jeeb.lib.structure and leave the test bodies alone, so the test still pins down the same behaviour. The same rewrite applies to the sibling tests, the MirUpperHit variants, the painters and the simeo export classes. The helpers that are not being moved, Colouring, Time and IncidentRain, probably stay in jeeb.lib.archimed1 for now. I should check that nothing else in the module still imports the old structure package.